The ASCIISort helper in this adapter keeps its working character array in a variable called `test`, a name that hides what it holds. The same helper in the other adapters has the same problem. Readers need a descriptive name. The helper's behaviour must not change.

ASCIISort copies each character of `value` into a char array, sorts it with Arrays.sort, appends every element to a StringBuilder and returns the trimmed string. That array is called `test`, which reads like a leftover placeholder. I'm renaming it to `chars` because that is exactly what it holds. I'm keeping the copy loop and the append loop as they are rather than reshaping them, because I want this to be a rename only. The null case still throws NullPointerException at value.length(), and an empty input still gives "".

The same helper in KaoItemAdapter and ShouCangKaoItemAdapter gets the identical rename so all copies read alike. While in ShouCangKaoItemAdapter, I'm also renaming `ll` to `tihao` in getData. Any test should simply pin down the unchanged output: "CAB" gives "ABC", " B A" gives "AB", "" gives "".